The Registry is becoming a Kotlin object whose stored values are read and written as properties rather than through getter and setter methods. AppDatabaseHelper still uses the old getDatabaseVersion and setDatabaseVersion calls. It needs to follow the new access so the database version check and its recording keep working.

AppDatabaseHelper reads the stored version once into dbVersion with Registry.getDatabaseVersion(). After the migration steps run, it records CURRENT_DB_VERSION with Registry.setDatabaseVersion. Registry now exposes databaseVersion as a delegated Int property, stored under "database_version" with a default of -1 until a database has been made. So Kotlin callers should use plain property access. The @JvmStatic accessors are there for Java callers, but the Kotlin code here should not go through getter-style names. The read becomes a property read and the write becomes an assignment. The meaning stays the same: the init logging still sees the existing version, and a first run still reads -1.

The migration flow itself stays as it is. The version is still written even after a caught SQLException, as the comment there says. Other Kotlin callers, such as Sync, EntityRepository and the location interactor, are moving to the same property style. Java callers probably still use the generated accessors, but that needs a check. A test should pin down that a fresh install reads -1 and that CURRENT_DB_VERSION is stored once the migration pass has run.